The game tests duplicate small helpers across test classes. Each one has its own way to press a key a number of times and to read a view's text. Both GamepadTest and CityToolsTest carry the same key-press loop. These should live in one shared place so new tests can reuse them and the copies cannot drift apart.

GamepadTest defines a private-ish press(code, times) method. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the game for each repetition. CityToolsTest has a near-identical copy, plus a text(id) helper and an inline cast chain that reads the animated label. Both classes already extend GameTestBase, which owns the game activity and helpers like click. So the natural home for press is a protected method there. I'll prefer that to a separate static utility class, because press needs the game field and the base class already holds it. The behaviour must stay the same: same down/up order, same count.

With press inherited, GamepadTest no longer needs its android.view.KeyEvent import. The static import of KeyEvent constants is still used for the key codes. CityToolsTest drops its copies too. The existing gamepad test passing unchanged is the check that the shared press dispatches exactly as before.